The serialization DTOs in the bands data package are hard to read. In PeriodRangeDto, locals and parameters have names like i, i2, str, str2 and periodRangeDto$serializer, so the presence-mask constructor and toString only make sense when checked against the descriptor order by hand. I want these names to say what they hold (the seen mask, from, to, days, the serializer instance) so the code can be reviewed and maintained safely. Behaviour must not change: serialization output, toString text, missing-field errors and the default for days all stay as they are.

PeriodRangeDto's serializer static block builds one $serializer, stores it in INSTANCE, and passes it to a PluginGeneratedSerialDescriptor with three elements, in the order from, to, days. toString copies the three fields into str, str2 and i and builds "PeriodRangeDto(from=…, to=…, days=…)". The mask constructor takes (int i, int i2, String str, String str2). It checks 3 != (i & 3) to require bits 0 and 1, calls throwMissingFieldException and then throw null, assigns from and to, and sets days to i2 only when bit 2 is set, otherwise to 0. The logic is fine. The problem is that i and i2 are both ints with unrelated roles, so it is easy to misread which one is the mask.

I am only renaming. The mask becomes seen, and the other parameters become days, from and to. The toString locals take the field names, and the static-block local becomes instance. I keep the parameter order and types exactly as they are, because deserialize calls this constructor positionally, and a rename leaves the JVM signature and every call site untouched. Reordering the parameters into a more natural order is tempting, but that would mean touching the callers for no benefit. The existing comments about indices 0..2 and mask bits still hold, so they stay. Inside the constructor, the parameter days now shadows the field, so every assignment has to keep the this. prefix. Otherwise days would be assigned to itself.

The same naming applies to the sibling DTOs, such as PeriodReportDto, BandMetricDto and BandInvitationDto. There, i becomes seen in the constructors and in deserialize, and kSerializerArr becomes serializers. The doc comments that quote example masks like i=39 need the new name too. A test should pin down that nothing moved. It should check the exact toString output. It should check that decoding without from or to still throws a missing-field error. It should check that decoding without days yields 0 and that an explicit days survives a round trip.